AnimationUtils builds its shared fast-out-slow-in, linear-out-slow-in and fast-out-linear-in interpolators from classes with unclear names like g0.b_2. Nobody can tell which curve each one gives. They should come from the standard, recognizable AndroidX interpolator classes so the code reads and maintains cleanly.

Today AnimationUtils creates three public static TimeInterpolator fields from g0.b_2, g0.a_2 and g0.c_2. The field names claim fast-out-slow-in, linear-out-slow-in and fast-out-linear-in curves, but nothing in this file confirms which class gives which curve, and the letter-and-digit packages are hard to follow. The same cleanup is going on elsewhere, such as ObjectKey, GlideImageLoader and DataMatrixWriter, where unclear types give way to the real library ones. Here the fitting targets are FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator from androidx.interpolator. Each maps one-to-one onto a field name. All three implement TimeInterpolator through Android's Interpolator, so the declared field types stay the same.

I keep the field names and types as they are, so callers don't change. The build probably needs the androidx interpolator artifact available, which I still need to check. Once nothing else refers to the g0 classes, they may be removable, but I have to search the project first. A useful test samples each field at a few input fractions and compares the results with the AndroidX curves. That confirms the mapping matches what the names promise.